The chat list screen has several rough edges. When there is no connection, or when the server request fails, the pull-to-refresh spinner keeps spinning forever, and a failed request gives the user no feedback at all. Each reload also builds a fresh network queue that is never cleaned up when the screen goes away. After a refresh, any text already typed in the search box is ignored, so the full unfiltered list comes back. Items with an empty image path also try to load an image. The list should refresh cleanly and report errors.

Right now both refresh entry points, the initial load and onRefresh, check cd.isConnectingToInternet() and call loaddataList() or show InternetError.showerro(getActivity()). On the offline branch nothing stops the SwipeRefreshLayout, so the spinner stays on. Inside loaddataList the Volley ErrorListener is empty, so a server or network failure also leaves the spinner running and says nothing. I'll stop refreshing and show the same InternetError dialog in both places. Reusing showerro keeps the error feedback consistent with the offline case instead of adding a new message.

Every call to loaddataList does Volley.newRequestQueue(getActivity()), which starts a new set of dispatcher threads each time and never stops them. I'll keep the queue in a field, create it only when null, and stop it and null it out in onDestroy so a recreated fragment builds a fresh one. I could share a single app-wide queue instead, but that would mean touching other classes, and keeping it per fragment keeps this change local. getActivity() is still used to create the queue. That assumes the fragment is attached when loaddataList runs, which seems to be what the existing callers assume too.

On success the adapter is rebuilt with the new result list, which drops any filter the search box had applied. Calling adapter.filter with edsearch's current text right after setAdapter keeps what is shown consistent with the query. An empty query probably shows everything, but I should check how filter treats "". In the adapter, Picasso rejects an empty path, so I'll guard on !path.isEmpty() as well as null. Tests should check that the spinner stops both offline and on a Volley error, that the list stays filtered after a refresh with search text typed, that repeated refreshes reuse one queue, and that an item with an empty picimg doesn't crash.